In the player screen, the drag-gesture branch of the lambda (case 19) casts its receiver to the wrong scope type. The receiver passed in is an AwaitPointerEventScope, so the cast fails when the gesture runs. The drag handling should work without a cast failure.

In PlayerScreenLambda3, case 19 takes `first` and casts it to `GestureScope`, then pulls `lineState`, `dragActive` and `dragConfirmed` out of the other arguments as MutableState. The file already imports PointerInputChange and Offset, so this branch probably drives pointer input directly. The receiver that Compose's pointer-input machinery hands to such a block is probably an AwaitPointerEventScope, not a GestureScope. If so, the cast throws a ClassCastException as soon as the gesture starts, and the drag never reaches the state updates.

The fix is to cast to AwaitPointerEventScope and add its import. Dropping the cast or switching to a looser type would hide the mismatch rather than state what the block actually receives. I still need to check that every use of `gestureScope` further down only calls members that exist on AwaitPointerEventScope. I also need to check that no other case in this lambda makes the same wrong assumption. A test should start a drag on the relevant player element and confirm that `dragActive` and `lineState` update with no crash.